The ad-block menu has a place for how many common rules are loaded and how large the common rule list is. Nothing records these figures when the filter manager reloads common.txt, so the menu cannot show a real count or size. After each reload, the menu should report the count and the size in KiB.

When the reload path in FilterManager handles common.txt, it reads the file line by line through a BufferedReader as UTF-8. It passes each line to FilterUtils.parseFilter, gathers the non-null results in commonFilters and hands them to addRules. The settings accessor already has getCommonRulesCount and getCommonRulesSize, but this reload never sets the values behind them. I am adding a setter, setCommonRules(count, size), to SettingsAccessor. SettingsAccessorImpl implements it by writing the "commonrules" and "commonrulessize" prefs. FilterManager calls it through PageHtml.getSettings() once addRules has run.

The count is commonFilters.size(), so it holds only lines that parsed, and lines that were dropped are left out. For the size I add up line.length() + 1 for every line read, whether or not it parsed. That way I skip a second pass over the file. It counts characters, not bytes, so for non-ASCII text it is only an estimate. I turn it into KiB with (size + 1023) / 1024. When an IOException cuts the read short, the call still runs with the partial figures. A test should check that a file with some lines that do not parse gives the parsed count and the rounded-up KiB size, and that an empty file gives 0 and 0.